On the school information screen, when a school request fails, nothing happens. The loading spinner stays up and the user gets no message. Also, the school picker's display names (two) are cleared when the button is clicked, but the codes (twolist) are cleared only when the response arrives. This lets the two lists fall out of step, so a picked name can map to the wrong college id. Failures should dismiss the spinner and tell the user why, and names and ids must always match.

Right now `error(String message)` in WSXXActivity is empty. The progress indicator shown before requests such as the exam-time post is dismissed only at the top of `sucecess`. A failed request therefore leaves the spinner on screen for good and shows nothing to the user. I'll make `error` call `dismissProgress()` and show the message in a short Toast, the same way the province warning is shown. I also need to update the comment near `showProgress` so it says the spinner is dismissed in either `sucecess` or `error`.

For the school pickers, the click handler calls `two.clear()` before posting `select_college`. The `DaxueBean` and `DaxueTwoBean` branches of `sucecess` clear only `twolist`, and only when the list is non-empty. One picker index reads the name from `two` and the coid from `twolist`, so both lists must hold the same entries in the same order. Clearing at two different moments invites drift, for example when a response comes back empty or two responses interleave.

I'll clear `two` together with `twolist` inside each non-empty result branch, so they are always refilled together. I'm keeping the click-time clear; the result-time clear is the one that guarantees they match. A test should check that after repeated or mixed school requests, `two` and `twolist` have equal sizes and aligned entries, and that a failed request hides the spinner and shows the message.